In the main menu's constructor, the two arrow buttons beside the option label have swapped names. The button labelled "<<" is held in a variable called incrementButton, and the one labelled ">>" in decrementButton. Anyone reading or extending this code could easily wire up or position the wrong arrow. The names should match what each arrow means, with "<<" as decrement and ">>" as increment. What the user sees and how the buttons respond must stay exactly the same.

Right now `MainMenu` builds "<<" into `incrementButton`, places it at relative X 0.2 and gives it `OptionListener(0, this)`. It builds ">>" into `decrementButton`, places it at 0.8 minus its width over `activity.width` and gives it `OptionListener(2, this)`. The label sits centred between them with `OptionListener(1, this)`. The behaviour is consistent: the left arrow steps back and the right arrow steps forward. Only the names are inverted. That is a trap for anyone who later reasons from the names, for example by assuming `OptionListener(0)` is "increment" because it is attached to `incrementButton`.

The fix I want is a pure rename that keeps every value tied to its on-screen button. "<<" becomes `decrementButton` and keeps X 0.2, Y 0.01 and listener 0. ">>" becomes `incrementButton` and keeps the right-edge position, Y 0.01 and listener 2. The children order stays left arrow, label, right arrow. I could instead swap the label strings or the listener indices, but that would change visible behaviour, and the goal is readability only. Any code that relies on the order of `children` or on listener indices 0, 1 and 2 needs no change, though the `OptionListener` handling elsewhere probably deserves a look to confirm 0 means previous and 2 means next. A test should check that the left-hand "<<" button fires option 0, the right-hand ">>" fires option 2, and the children order is unchanged.